When a new customer is saved with more than one contact, and each contact has a business-card photo, the photos do not reliably reach the server under the right contact. With a single contact it works. With two or more, card attachments come out tied to the wrong contact, or bundled together. Each card should arrive linked to the contact it was taken for, so staff can see the right person's card. There should also be an automated test that adds a customer with two photographed contacts and checks that each card's parent code matches its own contact.

When a customer is saved, the contact card attachments for upload are collected by getContactAttachInforByCustCode in DataBaseDAL. Its query selects every non-deleted tbase_attachment row whose code is one of the cardids of the customer's contacts. Each row's contactcode comes from a scalar subquery, "select code from tbase_contact where custcode = ?". That subquery does not refer to the attachment row at all. With several contacts it returns the same single code for every attachment, probably the first matching row, so every card is sent with one contact's code as its parent. With one contact the bug cannot show.

The fix is to tie the subquery to the row being read: add "and cardid = tbase_attachment.code", so each attachment takes the code of the contact whose cardid points at it. I could instead rewrite the query as a join between tbase_attachment and tbase_contact. But the correlated subquery keeps the column name and the row shape the rest of the method already expects, so the mapping code stays as it is.

There is a second problem in the loop that builds the result. list_MapItemValues is not re-created per cursor row, while a fresh JSonDataItemValueEntity and mapItemValues are. So the map list probably carries over from row to row, and each entity ends up holding the maps of earlier attachments as well as its own. With one attachment nothing shows; with two, the second upload probably carries both cards. I'll create a new list at the start of each iteration next to the other per-row objects. It still needs a look whether anything after the loop depends on that variable holding all rows.

Edge cases to watch. A contact without a card has no cardid, so it falls out of the "code in" filter as before. Attachments with status 0 remain excluded. If two contacts ever shared a cardid, the subquery would again return more than one row. That should not happen, because each card photo creates its own attachment.

The test in AddCustomerTest should drive the real UI. Type a customer name, then add two contacts, "张三" and "李四". For each one, open the card picker and choose the camera item. Take the started activity-for-result intent and write a small JPEG to the EXTRA_OUTPUT path with ImageIO. Feed back RESULT_OK and confirm the contact. After saving, wait for the "新增成功！" toast. Then, inside a lock on the fake server's store, assert there are exactly two contacts, and that for each one the attachment keyed by its cardid has a parentcode equal to that contact's code. Using the contact name as the assertion message makes a failure show which contact got the wrong card. I'll widen the class comment to cover jobs 14–16 and card photos.